The ViewBinding classes for the adapters and activities route their view lookups and casts through a local helper, binding.ViewBindingUtils. They should use Butter Knife's own utilities, like the rest of the Butter Knife bindings. The bound fields and their required-view behaviour must stay exactly as they are.

Right now HomeTourAdapter$HeaderHolder_ViewBinding fills target.rvLabels by calling ViewBindingUtils.findRequiredView on R.id.rv_labels and passing the result to ViewBindingUtils.castView with RecyclerView.class. Several sibling bindings call the same helper: all three CatHolder bindings, ExplorerCheckinsAdapter, ConversationListActivity and AdminJourneysAdapter. These classes already implement butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils, which has findRequiredView and castView, is the natural replacement. I am not writing a new shim.

The change per file is an import swap plus renaming the call receiver. The arguments stay the same: the id, the "field 'rvLabels'" description and the target class. The header layout must still contain rv_labels. AdminJourneysAdapter still imports binding.ViewClickListener, so the binding package stays in use. I still need to check whether any other callers of ViewBindingUtils remain before anyone removes it. A test should inflate the header layout, confirm rvLabels is a RecyclerView, and confirm that a layout without rv_labels still fails with the field description in the message.